Several behaviours have no switch yet, so they cannot be rolled out gradually or turned off remotely. They are turning on client settings when an ad request asks for it, reporting each signal's collection time as a latency ping, making open measurement sessions for ad web views, and building requests from the newer parameters. Each should be gated by a remotely controlled flag that defaults to off.

Flags already holds BooleanFlag2 constants built with BooleanFlag2.booleanFlag, each taking a string key and a default. ASYNC_WEBVIEW_DESTROY is one example, keyed "gads:interstitial:async_webview_destroy" and defaulting to false. I am adding four more in the same form, each defaulting to false so current behaviour does not change until the flag is flipped. The keys are "gads:request:settings_enabled", "gads:signal:latency_ping", "gads:omid:enabled" and "gads:request:use_new_params". The names are ENABLED_FLAG, SIGNAL_LATENCY_PING, omidEnabled and USE_NEW. omidEnabled breaks the upper-case pattern, which is unclear, but it is what callers will use, so I keep it.

Elsewhere, callers read flags with get() instead of getValue(), as in the SESSION_TRACKING check in AdRequestHandler2. The gated code paths probably still need wiring to these flags. A test should check each flag's key string and that each reads false by default.